Server and server-group updates bind query parameters in two slightly different ways. A null argument in a server-group update fails instead of storing SQL NULL, and server statements cannot take a Double. Both beans should bind Integer, Long, Double, String and null the same way.

Right now `update` in ServerGroupManagerBean runs its own loop. It checks for String, Double and Long, and sends everything else to `setInt` through an Integer cast. A null argument matches none of the checks, so it reaches the Integer branch and probably throws a NullPointerException on unboxing. ServerManagerBean has a private `bind` helper that handles only Integer and Long and casts everything else to String, so a Double there would probably throw a ClassCastException. The two copies have drifted apart.

Rather than patching each copy, I'm putting one `setValues(Object[])` on DbPreparedStatement. It checks Integer, Long and Double in turn and binds anything else as a string, with null going to SQL NULL. Both beans' `update`, and the server query path, will call it, and the private `bind` goes away. The documented contract throws SQLException when there are more values than markers. A type outside the four, such as Boolean, still fails on the String cast. Tests should check that a null in a server-group update stores NULL. They should also check that each supported type binds correctly through both beans, including a Double on the server path.